In the swipe answer game, the counter of correctly placed cards goes up on every bind, even when a card is bound again. The game can end too early or fire more than once. The count should reflect cards truly in place, and the game should end exactly once, when every card first sits in place.

Right now, when a bound answer's text matches the original answer at currentIndex, SwipeAnsAdapter adds one to rightAns. It then calls onGameIsOver when rightAns equals list.size. Binds happen again whenever a view is rebound, for example on scroll or after a notify. Each rebind of an in-place card adds to the counter again. So rightAns can reach list.size before all cards are really placed, and once it passes that value the equality check never matches again. I will stop treating rightAns as an increment and recompute it as the number of indices where oriQueList and list hold the same ans text. Equal answers still count in either slot, which matches the existing comparison.

Recounting alone would still call onGameIsOver on every later bind while everything stays in place. So I record whether rightAns already equalled list.size before the recount, and fire only on the transition. The counter is still not reset here. Whoever restarts a round probably resets it, and that needs a check. A test should bind the same in-place card several times and confirm that the count stays correct. It should also confirm that the game-over callback fires once, only when the last card lands.